The view setup in the hologram activity, and in the ad helper, is full of explicit casts on every findViewById call. Examples are (TextView), (Button), (RelativeLayout) and (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags each one as a lint warning, and they make the onCreate wiring noisy to read. I'd like these lookups tidied so the redundant-cast warnings go away. The resulting field types and runtime behaviour should stay exactly as they are: every view must still be found by the same ID and assigned to the same field.

In onCreate, after setContentView(R.layout.activity_holo), the activity looks up its views one by one and assigns them to typed fields. These are the title text and start button, the title, app and three instructions RelativeLayouts, the three sets of instruction title, text and button, and holo_image. Each call is wrapped in a cast to the field's type. The ad helper class does the same with the AdMob AdView and with the RelativeLayout it fetches via layout_xml in two banner fallback paths. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. Lint reports that, and that is the whole complaint.

The fix is to drop the casts and let inference do the work. I won't introduce a helper method or move to view binding. That would touch the layout setup and field declarations well beyond what's asked, while dropping the casts is mechanical and keeps each line's meaning. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, given the warning, but I'll confirm compileSdk before relying on it. A ClassCastException still happens if an ID resolves to the wrong view type. It just moves to the implicit cast at assignment, so there is no new failure mode. The comment in the ad helper warning that layout_xml must be a RelativeLayout "or the cast throws" stays accurate for that reason. Null results from a missing ID behave the same as before.

The same change covers the ad helper's lookups, so both files become consistent. Other activities or classes may still carry these casts and could use a look too. There is no behaviour to test beyond a successful build with the warnings gone. A quick launch that reaches the title, instructions and app layouts, and shows the banner, confirms the views still bind correctly.